On the awaiting-orders list, rows show the wrong order once the list scrolls. A reused row keeps the previous order's number, status text, colours, button labels and hidden buttons. Status checks are also wrong. A buy_type "3" order gets the "待收货" treatment even when the list is not code 2. A buy_type "1" order in state 3 cannot be confirmed as received. Each row should always show and act on its own order, with correct status and buttons, so users do not confirm or refund the wrong order.

Right now getView in AwaitingListviewGridAdapter does most of its work inside the `if (view == null)` block. That covers the lookups through ViewHolder.get, the status branches, the button texts, the item count and price line, and the order number. A recycled row skips every bit of it. It keeps the text, colours and visibility from whatever order it showed before. Only the code after that block runs on each call, which is the AllGridviewAdapter for the images and the click wiring. So the images and the click handler follow the new position while the labels describe the old one, and that is the worst mix.

The fix I want is to close the null check straight after inflation and let all the lookups and binding run on every call. I could add a real holder class with setTag/getTag, as AllListviewGridAdapter does. But this adapter already goes through ViewHolder.get, which probably caches lookups per view. Simply moving the brace keeps the change small and matches what CompleteGridAdapter gets. Binding every time brings a new risk. Some branches hide btn or btn1 or change the tv and btn1 colours, and a branch that does not touch them would inherit the last row's state. So before the branches I reset btn and btn1 to VISIBLE, tv to #e21088 and btn1 to #666666, the defaults the branches assume. Whether btn2 needs the same reset is worth a look, since AllListviewGridAdapter resets its btn2 to INVISIBLE.

The status conditions also have a precedence bug. `code == 2 && type equals "2" || type equals "3" && state != 5 && state != 3` parses as `(code==2 && type2) || (type3 && ...)`. So a buy_type "3" order matches with any code, and a buy_type "2" order matches even in state 5 or 3. I put parentheses around the two buy_type tests. The buy_type "1" branch lacks `state != 3`, so a state-3 order of that type is labelled "待收货" when it should fall to whatever later branch handles state 3. I add that check.

The click handler has the same problems. The "not shipped yet" toast condition mixes && and || without grouping, so I group the three buy_type checks and apply code == 2 and the state checks to all of them. The confirm-receipt branch has `!getBuy_type().equals("1")`, which stops buy_type "1" orders in state 3 from reaching FinshData. It looks like they fall to the toast or to nothing instead. I drop that exclusion so that any state-3 order on the code-2 list can be finished. The leftover `state != 5` check there is redundant next to `state == 3`, but it does no harm.

A test should fill the list with a mix of buy_types and states, more rows than fit on screen. After scrolling both ways, each row's order number, status text, colours and button visibility should match its model. A buy_type "3" order on a list with code other than 2 should not show "待收货". A buy_type "1" state-3 order should not be labelled "待收货", and tapping it should call FinshData. Unshipped buy_type "1", "2" and "3" orders should show the toast only when code is 2.